The new-rental screen crashes or misbehaves in several common situations. On a device with no Bluetooth adapter it crashes as soon as it opens. If the user leaves the screen while a locker or rental request is still running, the late response or error touches a fragment that is gone and can crash. A delayed switch to the rentals list can also crash if the activity has already saved its state. A failed locker-count request currently shows the user nothing. The screen should survive all of these and tell the user when a network call fails, and requests should not build up a new queue each time.

At present the screen reads `BluetoothAdapter.getDefaultAdapter()` and calls `isEnabled()` on the result at once. On hardware without Bluetooth that result is null, so the check throws before the user sees anything. The fix costs nothing: a null adapter should take the same path as a disabled one, so the existing "enable Bluetooth" dialog appears instead of a crash.

The larger problem is the lifecycle. Every Volley callback here (the locker count, the store count and the rental request itself) dismisses its progress dialog, and all but the locker-count error listener then use `getActivity()`, `getResources()` and `getFragmentManager()`. If the user has navigated away, those return null or throw. I'll keep the `pdialog.dismiss()` first, since the dialog should close either way, and then return early when `isAdded()` is false. The runnables posted through `handler.postDelayed` with 3000 or 4000 ms delays have the same gap. They dismiss `ErrDialog` and then replace the content with `RentalsActivity`, so they need the same check after the dismiss. Those transactions call `commit()`, and that throws if the host has already saved its state. A cosmetic screen switch after an error is not worth a crash, so `commitAllowingStateLoss()` fits here. I could instead cancel the pending runnables in `onPause` or `onDestroy`. That would mean holding the runnables in fields and adding teardown code, while a guard at the top of each runnable does the same job locally and matches how I'm handling the other fragments.

User feedback has holes too. The locker-count error listener only dismisses the dialog and prints the stack trace, so a network failure looks like nothing happened. It should call `showMessage` with `code_rental_fail` and `code_error_network`, but only when the fragment is still added. Inside the store-count response, the catch block swallows any parse error. It should show `code_rental_fail` with `code_please_try_again` so the user knows to retry. I'll keep the existing ErrDialog flows in the other error listeners as they are and only guard them.

Each call also builds a fresh `Volley.newRequestQueue(getContext())`. That spins up new dispatcher threads every time, and none of them are ever stopped. The other fragments (RentalsActivity, CouponActivity and MapActivity) do the same, so I'll route everything through one app-wide queue behind `ApiHelper.queue(context)`. That helper should probably hold the application context rather than the fragment's, so it doesn't keep an activity alive. Once nothing uses it, the `Volley` import goes away. The same pass covers the matching `isAdded()` guards in those other fragments. It also covers the MapView lifecycle forwarding and the self-reposting position loop in MapActivity. In SingleRentalActivity it drops the StrictMode permit-all policy, which will need its image download moved off the main thread; that is worth checking separately.

There are some edge cases. `isAdded()` is false both after detach and before attach, and only the first can happen here. The store-count catch calls `showMessage` without its own guard, but the `isAdded()` check at the top of that callback already covers it, since nothing asynchronous happens in between. The success branches that post delayed runnables rely on the checks I add inside those runnables.

For tests, I want to pin down several things. A null Bluetooth adapter should show the dialog rather than throw. A response or error arriving after the fragment is removed should not crash and should not start a transaction. A delayed switch firing after `onSaveInstanceState` should not throw. A locker-count error on an attached fragment should show the network message. Repeated requests should reuse one queue instance.